The device ID isn't persisted. When an ID is derived (for example from the telephony device ID), it should be saved to shared preferences so that later launches return the same ID. Separately, the ad-ready flags for AdMob interstitial and rewarded video never reflect real state. The interstitial flag should become true when the ad loads and false once it is shown. The rewarded flag should become true when the video loads.

In the UUID routine there is a branch that derives `uuid` from a device identifier. That branch has a try/catch that rethrows as a RuntimeException. It assigns the value but never writes it back under PREFS_DEVICE_ID. So whatever preference lookup comes first probably misses every time, and the value can change whenever the source changes. I'll store it with `prefs.edit().putString(PREFS_DEVICE_ID, uuid).commit()` at the end of that branch, after the try block. I'm using commit rather than apply so the write is synchronous and a test can read it right away. The JobsTest case resets `SlotFairytale.uuid`, but it now also has to clear the PREFS_FILE preferences. Otherwise the value persisted by the earlier `a1b2c3`-based call would shadow the telephony-based expectation. The test should pin that a fresh prefs state yields the telephony-derived UUID.

For the ads, `m_bAdmobIsLoad` and `m_bAdmobRewardLoad` need to track readiness. Interstitial `onAdLoaded` sets the interstitial flag true. After `interstitial.show()` it is reset to false, because a shown interstitial is consumed. `onRewardedVideoAdLoaded` sets the reward flag true. Where the reward flag gets cleared still needs a look.